The dialog-click listener that fills the mount point field is hard to read. Its parameters have generic names like paramInt and paramDialogInterface, and it reaches the activity through a needless outer-class qualifier. I want clear, conventional names, with the listener's behaviour left exactly as it is.

Right now DataLinkSelectListener keeps a final reference to DaraLink_BlueTooth_Activity. When the dialog item is clicked, it takes the clicked index, writes activity.mountPoints[index] into activity.mountEdit, and dismisses the dialog. Two things obscure that. The parameters are called paramDaraLink_BlueTooth_Activity, paramDialogInterface and paramInt. Every access is also written as DataLinkSelectListener.this.activity. That qualifier adds nothing, because this class is top-level, not nested inside the activity, so plain this.activity refers to the same field.

I'll rename the parameters to activity, dialog and which, matching the Android naming for OnClickListener. The constructor parameter now shadows the field, so this.activity = activity is required. I'm keeping the comment about mountPoints having to match the dialog list. The listeners that change alongside this get the same treatment, and it's probably worth checking for other listeners with the same pattern. A test should confirm that clicking index N still sets mountEdit to mountPoints[N] and dismisses the dialog.